On the trail screen, a trail whose last recorded point is more than 500 m from the stop before it loses that point: the walker's final position never shows up as a stop. The last point should become a stop of its own, with its own time, so the trail ends where the watch actually was.

The stop-grouping loop keeps an anchor at i and scans forward with j until it finds a point at least 500 m away. It then records the anchor with the range "t_i至t_(j-1)" and moves the anchor to j. If j reaches the last index while still within 500 m, the else-if branch records the anchor with a range running to that last point. But when the far point is itself the last index, the anchor moves to it and the scan ends. No branch ever records it, so mlatLngs, description and times all miss the final position. With only two points a kilometre apart, the user sees just the first one.

I'll handle this inside the far-point branch. When j equals latLngs.size() - 1, I'll also add latLngs.get(j), description_list.get(j) and a single-instant range "t_j至t_j". This keeps the three lists aligned, because the marker code probably indexes them together. Changing the loop bounds or adding a check after the loop would mean working out whether the anchor was already recorded, which is easy to get wrong. I'll extend the comment to describe the new case. A test should pin down that a trail ending in a far point yields a final stop at that point whose time reads the same instant on both sides of 至, and that the earlier stops are unchanged.